Our adapters configure and call the shared ImageLoader through a mix of inconsistent names: different factory methods, several names for the loading and error images, and two verbs for loading a cover. We want one consistent naming across all adapters, so the loader is easier to read and maintain.

Right now BookOrderRecordAdapter gets its loader from ImageLoader.getInstance, sets the default cover with setPlaceholder and setErrorImage, and loads each cover in convert with load(ImageView, url). Other adapters use different names. Some get the loader from ImageLoader.with. Some set images with setLoadingRes, setErrorRes, setLoadFailImage or setFailedImage. RewardAdapter and GuessRecycleAdapter already use setLoadingImage. I'm settling on getInstance, setLoadingImage, setErrorImage and display, because getInstance and setErrorImage are already the most common spellings in the codebase.

For this adapter that means renaming setPlaceholder to setLoadingImage and load to display. The other adapters need the same renames, including the variant of display that takes a width and height. The ImageLoader class itself probably needs its methods renamed too, and any leftover callers need a look. The behaviour should not change: book_default is still both the loading image and the error image. A compile check across every call site, plus one item that still shows book_default when its webface fails, would confirm it.